ConnectRepository is handed two helper objects, a web message bridge and a magnifier holder, and each one asks the cloud connector provider for its own connector. Whether the two share one connector depends on how that provider is scoped, which is fragile and easy to get wrong. The repository should instead receive a single cloud connector directly, so one connector instance backs everything it does. The factory wiring and the repository's construction need to reflect that, and behaviour should otherwise stay the same.

In the factory switch, case 23 builds ConnectRepository from the auth repository plus a new WebMessageBridge and a new MagnifierHolder. Each of those calls cloudConnectorProvider.get() on its own, and the existing comment admits that whether they end up sharing a connector depends on the provider. If the provider is not a singleton, the bridge and the holder could hold different connectors. That kind of state divergence is hard to spot.

My plan is to call the provider once and pass that CloudConnector straight to ConnectRepository, next to the AuthRepository. The repository then owns whatever bridging or magnifier behaviour it needs on top of that single connector. I could instead fetch the connector once inside the factory and hand the same instance to both helpers. That would keep the wrapper types alive, though, and leave the repository's constructor shaped around them, and every other construction site would have to repeat the same care. Taking the connector directly removes the question altogether. After this, the factory no longer needs the imports for WebMessageBridge and MagnifierHolder.

Other code has to move too. ConnectRepository's constructor and its internals need to change. Any other callers of the old constructor, and tests that build it by hand, need updating. I also need to check whether the two helper classes are used anywhere else, and whether they can be deleted once they are unused. A test should pin down that the repository gets exactly one connector from the provider, and that everything it used to do through the bridge and holder now goes through that same instance.